The generated provider for the base service still hands out the project's own DisposableBag type and calls a graph method that is being renamed. The injection code should move to RxJava's CompositeDisposable, so fragments and injectors that expect that type can still be wired and compiled.

Right now BaseServiceProvider.get() and the static provideBaseService(AppModule) both return DisposableBag, and the static method delegates to graph.provideDisposableBag(), wrapped in Preconditions.checkNotNull. Field setters such as NewsItemInjector.setImageLoader and PrivacyPolicyFieldSetter.bindPolicyState are switching to io.reactivex.disposables.CompositeDisposable. If this provider keeps its old return type, the types stop matching and the graph no longer compiles. I'm changing the import and both return types to CompositeDisposable, and delegating to graph.provideHoStore(). That name is unclear to me, but it is the method that now supplies the bag. I'm keeping the null check as it is.

I'm not wrapping or adapting the old type, because every consumer is moving to CompositeDisposable directly. The doc comment still mentions graph.provideDisposableBag and needs a look. AppModule has to declare provideHoStore returning CompositeDisposable. A test should check that get() returns the same non-null value as provideHoStore, and that a null from it throws.